The login fragment's error callbacks store the host activity in a throwaway local just to show the SDK error dialog. This happens in two places, and similar code elsewhere has the same clutter. The callbacks should read as a single direct call and behave exactly as before.

In both failure handlers of LoginEmailPasswordFragment, the code re-enables the submit button with setSubmitButtonState(true, R.id.submit_btn). It then casts getActivity() to RootActivity, stores the result in a local named llrootActivity, and calls setSdkErrorDialog(error) on it. The local is used once and adds nothing. I can fold the cast and the call into one expression, ((RootActivity) getActivity()).setSdkErrorDialog(error). The same cleanup applies in the travel bookings fragment, where a TravelBookingFragment temporary and a stray getApplicationContext() call are dropped.

Behaviour should not change. The cast still throws if the host is not a RootActivity, as the existing comment warns. In the second handler the getActivity() == null early return still sits before the cast. I am not adding an instanceof check, because that would quietly change behaviour. A test should confirm that a failed login still re-enables the submit button and shows the error dialog.